The edit-city view model in service locations no longer lines up with the code it talks to. The map helper, the tasks-and-geos manager calls, the list item and UI state fields, the dialer event, the analytics call and the access-type helper are all referenced under names or shapes that don't match what those collaborators offer. Sibling view models are being brought in line the same way. Fix the edit-city view model so it builds and behaves as before. Loading coverage and toggling zips should still show and hide the spinner, and the header, zip rows, map preview, dialer and analytics should keep working.

Today `ServiceLocationsEditCityViewModel` gets a `StaticMapProvider` and calls `buildStaticMap` for the header preview. It loads coverage with `tasksAndGeosManager.observeCoverageArea()` and saves zip changes with `updateZips(...)`, and it treats both as flows. It resolves the access type with a free-function form `resolveAccessTypeOrDefault(userPermissionManager, ...)` and reads the UI state's `accessTypeOrNull`. It builds header and zip items with field names like `locationsZipText`, `onAllZipsToggled`, `toggleVisible` and `zipCodeValue`. It posts `StartDialerEvent` and calls `trackAction` with `name`/`description`. None of these match the current collaborators, so the file doesn't compile against them.

The manager exposes `getCoverageAreas()` and `updateZipCodesActive(...)` as Rx types that can be turned into an Observable. The helper class available for injection is `DefaultMapboxHelper`, and its method is `createMapBoxStaticImage`. `resolveAccessTypeOrDefault` is used as an extension on `UserPermissionManager`. The state field is `accessType`. The item classes use `selectedText`, `onAllZipsToggleChanged`, `createMapBoxStaticImage`, `toggleShown`, `modifiable`, `zipCode`, `active` and `onSingleZipToggleChanged`. The event is `StartDialerActivity`, and analytics takes `screenName`/`message`.

For the Rx calls I'll bridge with `toObservable().asFlow()` from kotlinx.coroutines.rx2. That keeps the existing `onStart`/`onEach`/`onCompletion` chains exactly as they are, so the loading-flag handling and the failed-zip handling don't need rewriting. Rewriting the flows as Rx subscriptions would drag disposables into a coroutine-based view model. Adding flow wrappers to the manager would widen the change beyond this screen. `ServiceLocationsViewModel` uses the same bridge, so the two stay consistent. For the map, I'll inject `DefaultMapboxHelper` directly, which means giving it an `@Inject` constructor. Binding the `MapboxHelper` interface would need a Hilt module entry, and the sibling view model takes the concrete class too. The constructor needs a `MapboxStaticMap.Builder`, and whether Hilt can already provide one still needs a look. I'll also make `uiState` internal, probably to match the visibility of the state type it exposes.

Edge cases: if the Rx source emits once and completes, `onCompletion` still clears `showLoading` after the single `onEach`. Errors should still reach whatever catch follows. `buildListItems` keeps its null guard on `accessType`, so nothing is built until the access type resolves. The comment there still names `accessTypeOrNull` and should read `accessType`. Zip rows keep the filter of `type.modifiable || it.active` and now sort by `zipCode`. The header's selected text still formats active count over total with the same string resource. The analytics message stays the lowercased "Toggle All ZIPs On/Off".

Alongside this, `ServiceLocationsViewModel` moves to `DefaultMapboxHelper`, the Rx bridge and the `ServiceLocationEvent` naming. The edit-category view model and its screen get their own renames, and `DefaultMapboxHelper` gains the injectable constructor. In `ServiceLocationsItem.HeaderItem` the map factory may return null. Whether the edit-city header's `createMapBoxStaticImage` has the same nullable type needs checking, so `createStaticMap`'s non-null return type still fits.

Tests should cover these behaviours. Loading sets `showLoading` true and then false around a coverage emission, and the same goes for a zip update. Zip items are filtered and sorted as described, with `toggleShown`/`modifiable` taken from the access type. The header's selected text reflects active versus total. Toggling all zips only sends zips whose `active` differs from the target, and tracks the lowercased message under the edit-city screen name. The call-customer-service action posts `StartDialerActivity` with the help phone number. The map factory is called with `city.centerPoint` and the requested size. The toolbar text is "name, stateCode".